On the target scheme screen, the value of the last milestone on the progress card (₹2,000) is drawn in white on the card's own background, so it can be hard or impossible to read. The last milestone's value should stay legible against the card.

The scheme screen shows a milestone card under R.id.progress. Its values, including the final "₹2,000" milestone, are drawn in white. The card's background is a plain color, so white text can blend into it. The order confirmation and product offers dialogs have a related milestone problem: there the next milestone and the last one can overlap. I need to look at how the layout colors the last milestone. The fix is probably there, in the text color or the card background, and not in test tolerance.

The test should pin down the visible result. It finds the TextView reading "₹2,000" inside the card and asserts three things: the view is seen, the card's background is a ColorDrawable, and that color differs from the label's getCurrentTextColor(). Comparing the two colors directly, instead of hardcoding one, keeps the check valid if either color changes later. If the background stops being a ColorDrawable, the assertion fails loudly rather than passing by accident.